Across the activities, the field holding the back/exit button is called `imageView`. It is a `LinearLayout`, not an image. The misleading name makes the screens harder to read and maintain. The wanted outcome is a name that says what the view does, used the same way in every activity.

In this activity, `imageView` is declared as a `LinearLayout`. It is bound to `R.id.pormotion_back` and registered with the activity as its click listener, so tapping it goes through the shared `onClick`. The name dates from when the view was probably an image. It now misleads anyone reading the click handling, and the same mistake repeats in TaxDetailsActivity, NameActivity, ModifypwActivity, AgentListActivity and others. I'm renaming the field to `back` everywhere so the activities stay consistent. I'm keeping the type and the layout id as they are, because the layout files don't need to change for this.

Before I finish, I need to search each class for every remaining use of `imageView`. The `onClick` switch probably compares against the view id rather than the field, but I should confirm that. I also need to check that no class already has a local or field named `back` that would clash. There is no behaviour change, so a compile plus tapping back on each screen is enough to verify it.